The home page's banner carousel no longer matches the click listener that CardFragment accepts, so the home screen breaks. Each banner card should still open the banner detail screen showing that card's own banner, so users can reach banner content from home.

Right now PageHome loops over bannerResponse.getData(), builds a CardFragment per Datum with setupData, and passes an anonymous CardFragment.CardViewListener to setOnClickedListener. Its onClicked(BannerResponse.Datum) starts BannerDetailActivity with the datum under the "data" extra. CardFragment's click contract is probably now named OnClickCardListener, so the anonymous class implements a type setOnClickedListener no longer takes. I'll implement CardFragment.OnClickCardListener here. The onClicked signature and the intent it builds stay the same, so behaviour does not change.

I could keep the old name alive inside CardFragment as a second interface. That would leave two interfaces for one callback and invite confusion, so I'll update the caller instead. Any other caller of setOnClickedListener still needs a look, because it would break the same way. A test should check that tapping the card at index i opens BannerDetailActivity with exactly the i-th Datum under "data". Each card has to carry its own datum, not the last one from the loop.